The overdue-payment header binding gives its two text views generic names, actionText and priceText, which don't say what they show. Call sites have to guess which view is the pay-now button and which is the description. Rename them to match their real roles so these screens are easier to read and wire up.

Right now OverduePaymentHeaderBinding holds titleText (stored as title), iconImage and subtitleText, plus two more ThemedTextViews, actionText and priceText. The constructor takes them in the order titleText, iconImage, subtitleText, actionText, priceText and stores each by name. The problem is those last two names. One view is the pay-now action and the other is descriptive copy, but "priceText" implies an amount. That makes the binding misleading to anyone attaching click handlers or setting text.

I'll rename the fields to payNowButton and description. The constructor parameters get renamed too, but they keep their positions, so what each slot receives doesn't change. I'm only renaming names and not reordering anything, because position is what the subclass relies on. ImageTextBinding3 calls setTag(null) on these two fields, so it has to move to the new names at the same time. Any other code that reads actionText or priceText on this binding probably needs updating as well. The compiler should flag every reference that's left, and a check should confirm that the pay-now view still gets the click handler.